The drive backup and the other backups (such as backup all to the server) write SMS and call log exports to the same local file. When the drive backup is cancelled partway through, or runs while another backup is using the file, the other backup can end up uploading a truncated or overwritten export. Each backup should get a complete SMS and call log export that the other cannot disturb.

Right now `writeSms(context, onDrive)` always writes to sms.xml under `Utility.getLocalPath("sms", context)`, and `writeCalllogs` always writes to calllogs.xml under the "calllogs" path, whatever `onDrive` is. The drive variant stops when its screen's cancel flag (a static SMS or call log flag) is set, but the non-drive variant writes everything. Both open the file with a plain `FileOutputStream`, which truncates it. So if the drive backup writes after another backup has produced its file, it overwrites that file, and if it is cancelled partway, it leaves a short export behind. The other backup then reads or uploads that file. The cause is the shared path.

The smallest fix is to give the drive variant its own directory: "sms/drive" and "calllogs/drive" when `onDrive` is true. The file names and the non-drive paths stay as they are. `mkdirs()` on the parent already creates the nested directory. I'm not adding locking or a temp-file-and-rename step, because the two callers don't need to share output. Any code that looks for the drive backup's file at the old path probably needs a check, though the returned `File` is likely what callers use. The test should write the non-drive files, then run both drive writers, and confirm the earlier files still hold the expected SMS body and call number.